The schedule-type text watcher compares the field's label against translated strings through an opaque helper, `i.a`, from `v0.t.c.i`. The name gives no hint of what it does, and other files are moving to the readable Kotlin intrinsics. This file should use the same clear, standard equality call. Mapping labels to ONE_TIME, NEVER and REOCCURRING must behave exactly as before.

Right now the watcher takes the view model from `GuardianScheduleFragment.getViewModel`, turns the char sequence into a string with `String.valueOf`, and compares it in turn with the translations of "guardian.common.one_time", "guardian.schedule.always_on" and "guardian.schedule.reoccurring". Each comparison goes through `i.a`, and a match sets `selectedOccurrence` to ONE_TIME, NEVER or REOCCURRING. The name `i.a` tells a reader nothing. From how it is called, it is probably a null-tolerant equals check. In other files the same class's `i.d`, `i.f`, `i.l` and `i.c` calls are being swapped for their `Intrinsics` counterparts, so here I use `Intrinsics.areEqual`. That is the named form and matches the neighbouring changes. I'm not switching to `value.equals(...)`, though it would give the same result, because `String.valueOf` never returns null and `equals` returns false if a translation comes back null.

Only the import and the three comparisons change. `v0.t.c.i` can go from this file once nothing uses it, but other files still need their own review. The order of the if/else chain stays as it is. A label that matches none of the three still leaves `selectedOccurrence` untouched. A test should feed each translated label and check the resulting type. It should also feed an unrelated string and check that the value stays the same.